The budget editor lets anyone with a stored account save, because saving only checks that an email is present. Saving should need a premium account (and not demo mode), and it should follow the stored user as it changes rather than being read once.

Right now `accountFlow` in `EntryRepository` builds a one-shot flow. It calls `userRepository.loadAll()`, emits the email or null, and stops. `BudgetEditViewModel.canSave` is true when the mode is not DEMO and an email is present. This gives two problems. A free account can save, and a user who gains or loses premium during a collection is never seen. The class already has a private `isPremium(user)` predicate, and the premium flow the dashboard reads follows the user. So I'll build `accountFlow` on `entryDao.observeUser()`, mapping each user to itself when it has premium and to null otherwise. A missing user still gives null. Keeping the email-based flow and adding a separate premium check would split one decision into two sources.

The `ScopeProvider` return type moves from `Flow<String?>` to `Flow<User?>`. Its doc and `canSave`'s doc need to say "premium". The `flow` import goes away. The `canSave` combine and any other implementers or fakes of `ScopeProvider` still need a look for the new type. A test should pin down four things: null without a user, null for a non-premium user, the user for a premium one, and a fresh emission when the stored user changes.